The headless start harness launches the app's launcher activity under Robolectric, idles the main looper, then describes it and writes a PNG. But it captures only that first screen. Apps that open on an onboarding or gate screen therefore never show their real main content. The harness should be able to get past that first screen and capture what users actually land on.

Today the AppStart flow works like this. It grants the external storage read and write permissions, resolves the launch intent and starts the launcher activity. It idles the main looper a few times in 500 ms steps and then once for 2 seconds. Whatever activity is in `current` at that point goes to `describe` and `writePng`. Nothing lets the harness prepare state before launch or move beyond the first screen after it settles. For apps whose launcher is an intro or consent screen, the screenshot shows that screen and not the real UI.

I want two hooks kept in a separate helper rather than piling conditionals into AppStart. One runs after the permissions are granted and before the launch intent is resolved, so it can seed state such as preferences. The other runs after the final idle and can replace `current` with a different activity before it is described and rendered. Describing and writing the PNG then use the returned activity.

When no engagement is needed, the after-hook must return the activity it was given unchanged. The helper class still has to be written. A test should check that the PNG and the description reflect the activity returned by the hook.